In NetTypeUtils, the Wi‑Fi IP lookup and formatIpAddress each store a value in a throwaway local variable (i and str) and then return it on the next line. I want this noise gone so the helpers read directly. Behavior and output must not change.

Right now the Wi‑Fi lookup takes the connection info from WifiManager and puts getIpAddress() into a local int i. It then passes i to formatIpAddress. That method builds the dotted string into a local str and returns it. Neither local is used anywhere else, so each one is just an extra line to read. I'll return the expressions directly: pass wifiInfo.getIpAddress() straight in, and return the concatenation itself.

The rewritten expression has to keep the masking and shifting exactly as they are. That means the low byte comes first, then bytes shifted by 8, 16 and 24. The catch block, with its error message and e.getMessage(), stays the same. Callers see the same signature. A test should pin down formatIpAddress for a few known ints, such as 0 and a packed address, and check that the byte order and output string are identical before and after.